Several handlers set the response status code with bare numbers: 1200 for success and 1500 for failure. The same values are repeated in each handler, so their meaning is not obvious and changing them means editing every place by hand. These codes should come from one shared definition of status codes. The values clients receive must not change.

ExtendHandler calls extend.processPost and sets 1200 with description "OK" when it succeeds. It sets 1500 in each of its three catch blocks: ClassNotFoundException, PluginException and the generic Exception. DeviceSupportHandler, DeviceSupportV2Handler, RegStatusHandler and DeviceListHandler each hard-code 1200 in the same way. Nothing ties these numbers together, so one handler could drift from the others or get a typo without anyone noticing. I plan to use the shared status code definition in com.ixdario.uaf.common.Constants, namely Constants.StatusCode.OK and INTERNAL_SERVER_ERROR through getCode(), and import Constants where it is missing. A per-class constant would leave the duplication spread across handlers, so I am not doing that.

I still need to confirm that OK.getCode() returns 1200 and INTERNAL_SERVER_ERROR.getCode() returns 1500, because clients probably depend on those exact numbers. The description strings and the order of the catch blocks stay the same. A test should call ExtendHandler in each path (success, missing class, plugin failure, generic failure) and assert that the serialized statusCode is still 1200 or 1500 and the descriptions are unchanged. The other handlers' success responses should be checked the same way.